The order-detail request in DeliverEditingDetailActivity's showNetworkError builds its HTTP call through a chain of single-letter methods. What each call does cannot be read from the code, so changes there are error-prone. Rewrite the request in the readable get/addParams/url/build/execute style, with behaviour unchanged.

Today showNetworkError calls showLoading(true) and then builds the order fetch through OkHttpUtils.d(). Two .a(key, value) calls add orderId and the login token. A one-argument .a(...) sets the URL, a bare .a() builds the request, and .b(...) runs it with a ModelCallback for OrderAppVO. The same name .a covers three different jobs, so only the argument count tells them apart. That is the real problem. The call sites in TransitringConfirmFragment, ReconciliationDetailActivity, OrderPageAdapter, MessageListActivity and others use the same chain and are getting the same treatment.

I map each call to a named method: get(), addParams for each key/value pair, url, build, execute. I keep the parameter names, the URL string, the OrderAppVO class, the true flag and the callback body exactly as they are. I don't touch the loading handling in onSuccess and the failure path. I still need to check that OkHttpUtils and its builder really expose these names with matching signatures, because every call site depends on that. A test should confirm the request still goes out as a GET with orderId and token and lands in the same callbacks.